Toast calls in the game screen, and in the help screens that show toasts, pass bare 0 and 1 as the duration to ToastManager.show. Readers have to know Android's constants to tell which message is short and which is long. The durations should be written by their meaning so the code reads clearly, with no change in how long any message stays on screen.

In TelaJogoActivity, two paths, the general notice runnable and avisoGanhouMoedas, call ToastManager.show with a literal 1. The win message "Parabéns você ganhou o jogo." passes 0. These values are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT stand for in Android, so using the named constants keeps behaviour exactly the same. I still need to check that ToastManager.show passes the int straight through to Toast and does not read 0 and 1 in its own way. A wrapper with its own enum or named durations would be another route, but that adds API for no gain. The framework constants are what a reader expects, and I only need to import android.widget.Toast here.

The same literals appear in TelaAjudaEnvelopeActivity, TelaAjudaAmigosActivity, TelaAjudaPastorActivity and TelaAjudaCartasActivity, so I am changing those too. Pastor and Cartas also call setFlags(1024,1024), which I am replacing with WindowManager.LayoutParams.FLAG_FULLSCREEN. In Cartas, the comment that explained the number gets shorter. No test is needed beyond checking that each message keeps its short or long length.